When a user picks "rate in store" on a device with no app that can handle the store link, the app crashes. Instead, rating should finish normally: the store rating is still reported and the completion callback still runs, even if nothing opens.

In the store branch of GJRatingSubmitUseCase, the code logs success, reports Action.RatedInStore through userService.rating, then calls activity.getStoreAppUri()?.open(activity) and afterwards logs "END." and invokes onDone with true. The null-safe call already covers a store URI that cannot be built. It does not cover a URI that exists but that no installed activity can handle. In that case open probably ends in a startActivity that throws ActivityNotFoundException. The exception propagates, onDone never fires, and the app can crash. The existing comment promises only that onDone fires when the store URI cannot be built, so it says nothing about this case.

I'll wrap only the open call in a try that catches ActivityNotFoundException and ignores it. That keeps the rating report and the callback untouched. I prefer this over resolving an intent first, because that would need a change inside open or an extension I'd have to look at. It's also narrower than catching every exception, which could hide real bugs. I'll also widen the comment to cover this case. A test should have open throw ActivityNotFoundException and check that onDone(true) is still invoked.